When the web-view tournament leaderboard page's view is recreated, for example on returning from the back stack, the leaderboard list stays empty. A recreated view should show the leaderboard again and keep refreshing it. Polling from the earlier view should not pile up alongside it.

Right now `updateLeaderboardResult` builds the adapter only when the `adapter` field is null. That field lives on the fragment, not the view. After a detach and attach, `onCreateView` probably inflates a fresh `webViewLeaderboardRv`, but `adapter` is still set from the first view. So the new RecyclerView never gets an adapter, and updates go to an adapter bound to a dead view. I'll test the view's own state instead, `webViewLeaderboardRv.getAdapter() == null`. That way each view gets its adapter once, and refreshes on the same view still only swap items. Nulling the field in `onDestroyView` would also work. It couples two lifecycle points, though, and the games fragment is being changed the same way, so checking the view keeps them consistent.

The polling start also needs care. It assigns a new `Timer` every time, so a recreated view would orphan the old one, and the two would keep posting 15-second refreshes. Calling `stopTimer()` before creating the timer stops the old one, assuming `stopTimer` tolerates a null timer, which I still need to check. The test should detach and attach the fragment, then wait for the recycler to show rows again.